The season episode selector misbehaves when the user moves focus between seasons quickly. The episode request for a season the user has already left can still come back and fill the list, so the grid shows the wrong season's clips under the new season's title. A focus event with no season also wipes out the stored season. If the watch-history lookup fails, no episodes appear at all. The list should only ever show the focused season's episodes, should keep the last real season when focus carries no season, and should still show episodes when history cannot be loaded.

Today `loadData` requests clips using the current `seasonid`. Its `onFinish` resets `isLoading`, treats an empty or missing list as the end, and otherwise goes on to show the result. It never checks which season the response belongs to. The focus handler assigns `season = tmp` before its null check. A `SEASON_FOCUS_CHANGE` event with null data therefore replaces the stored season, even though it triggers no load and no title change. In `loadHisDuration`, `onFinish` falls back to `initListData(listInput)` for any null, non-zero-code or empty response. `onError` only prints the stack trace, so a network failure leaves the fetched episodes undisplayed.

The root cause is that `seasonid` is a mutable field read when a response arrives, not when the request was made. Each focus change to a non-null season calls `loadData` again, and nothing cancels or tags the older requests. I will capture the season id in a final local when each request starts, both for the clip request and for the history request. Each callback then returns early if the field has moved on. Cancelling in-flight requests would be cleaner, but I'm not sure the request factory supports cancellation, and a compare-on-arrival guard works no matter which order responses come back in. I still reset `isLoading` before the guard, so a stale reply doesn't leave the fragment stuck in a loading state.

The history call needs its own guard. It is a second hop: a clip response can be current when it arrives, yet its history lookup can finish after the user has switched seasons. That guard has to cover both `onError` and `onFinish`. `onError` should then fall back to `initListData(listInput)`, matching the other failure paths, and the doc comment should describe that behaviour. For focus, I only assign `season` once `tmp` is non-null, which keeps the previous season and title intact.

Tests should cover three cases. First, focus season A and then season B, deliver A's clip response last, and check the adapter holds only B's items. Do the same for a late history response or error belonging to A. Second, a null focus event leaves `season`, `seasonid` and the title unchanged. Third, a history error for the current season still shows the episodes.